The puzzle piece selection listener passes a bare numeric literal as a view id when it resets the editor's replace control. That number is opaque and breaks silently if resource ids are regenerated. It should refer to the replace icon's id by its symbolic resource name.

When a piece is deselected (null) or a different piece is picked than the one at activity.n, the listener calls activity.n(2131231074) to reset the toolbar state, hides the relevant panels and resets the indices. The literal is the compiled value of a resource id, which is probably iv_replace. It only works while the generated R values stay the same, and any resource change can move it without a compile error. Referencing R.id.iv_replace ties the call to the resource itself, and the compiler checks it.

I import the app's R class rather than using a library R. The id probably lives in the app module, so that import has to resolve in the build. I should confirm that iv_replace really is the view id this literal stood for, because a wrong guess would reset the wrong control. Behavior is otherwise unchanged: the visibility changes, the -1 resets and the branch conditions stay as they are. A test should pin that clearing the selection, and switching to a different piece, reset the replace control and hide the panels as before.